The link action tests carry their own copies of two helpers the shared test utilities already have: a wait-until-true polling loop and a reflective lookup of the app's topmost window. Each test class should use the one shared helper, so waiting and window lookup behave the same across suites and are fixed in one place.

Right now `until` in LinkActionsTest polls `done()` up to 60 times with `idle(50)` between tries, then asserts. `top()` reaches into `WindowManagerGlobal` by reflection, reads `mViews` off the singleton and takes the last view. `Screens` already does that same reflection in `windows()`, but the function is private. It also copies the list with `toList()`, so callers don't hold on to the live internal list. BatchActionsTest is moving to `Screens.until` and shared dialog helpers too, so this class is the odd one out. I'll make `Screens.windows()` public and have `top()` return its last element, which is the topmost dialog, sheet or menu, else the activity. `until` will call `Screens.until(done)` and keep its own `assertTrue(what, done())` so failures still carry the message.

One thing to check: the shared wait's time budget probably differs from the local 60×50 loop, so slow cases may time out differently. If no window exists, `last()` still throws, as it does now. The existing link action tests should pass unchanged. That shows `top()` still finds open menus and dialogs.